The generated activity subclasses each name the notifier that `OnViewChangedNotifier.replaceNotifier` returns differently: `previousContext`, `parentInjector`, `injector`, `lastHelper`, `state`, `previousClientInjector`. Several of these names hide the fact that the value is the notifier to restore. I want one clear, consistent name everywhere so the swap-and-restore pattern reads the same in every activity.

In this activity's `onCreate`, the code calls `OnViewChangedNotifier.replaceNotifier(viewInjector)` and keeps the returned notifier in a local called `previousContext`. Then it runs `initFields` and `super.onCreate`, and passes that local back to `replaceNotifier` to restore it. The local is never a context; it is the notifier that was active before the swap. Sibling activities call the same local `parentInjector`, `injector`, `lastHelper`, `state` or `previousClientInjector`, which is just as misleading. I'll rename it to `previousNotifier` here and in those siblings, since that matches both its type and its role.

This is a pure rename, so behaviour does not change. The order stays the same: swap, init, `super.onCreate`, restore, and then `setContentView`, which fires `onViewChanged`. Both uses of the name sit inside the one method, so no other code references it. The main check is that the file still compiles.